The contact-editing and voicemail code in the dialer activity builds its content provider calls from hand-typed strings: raw column names such as "contact_id", "data1", "data2", "data3", "type" and "_id", MIME type strings, the "com.android.contacts" authority, and a literal "vm_nbr" for the voicemail column. These strings say nothing about what they mean. A typo would compile and then fail silently at runtime. The code should refer to the platform's and SIP profile's own named column definitions instead, so it is easier to read and harder to break. Behaviour must not change.

Today the edit-contact flow in XMPPClient builds one batch of ContentProviderOperations. It first clears account_type and account_name on the raw contacts selected by "contact_id=?". If a name was entered, it writes the given name into "data2" and blanks "data3" on the row whose mimetype is "vnd.android.cursor.item/name". If a number was entered, it rewrites "data1" on the phone_v2 row whose "data2" equals the type found by gettype. Types 1, 2 and 3 keep their own value, and anything else, including 0 for no match, falls back to 2. gettype and getID query PhoneLookup for the "type" and "_id" columns. The voicemail path reads and writes a "vm_nbr" field on the SIP profile.

None of this is wrong, but it is opaque. "data2" means given name in one place and phone type in another, and the comments have to explain which is which. The fix is to name every one of these through its contract constant. For the raw contacts update I use RawContacts.ACCOUNT_TYPE, ACCOUNT_NAME and CONTACT_ID. For the name row I use Data.CONTACT_ID, Data.MIMETYPE, StructuredName.CONTENT_ITEM_TYPE, GIVEN_NAME and FAMILY_NAME. For the phone row I use Phone.CONTENT_ITEM_TYPE, Phone.TYPE, Phone.NUMBER, and Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK in place of 1, 2 and 3. The batch authority becomes ContactsContract.AUTHORITY, and the lookups use PhoneLookup.TYPE and PhoneLookup._ID. These constants resolve to the same strings and integers the code already uses, so the SQL selections and values sent to the provider stay identical. Once the names speak for themselves, the comments can drop their "(data2)"-style decoding.

I could instead add private string constants in this class. That would just duplicate the platform's definitions and would still allow a wrong value. The framework constants are the source of truth, so I use them directly. I also keep the if/else chain on contact_type as it is, rather than collapsing it, because the goal is naming only. Restructuring the fallback logic would risk changing which row gets updated.

For the voicemail column, SipProfile.FIELD_VM_NBR should replace "vm_nbr", both in the projection passed to getProfileFromDbId and in the ContentValues put. I need to confirm that this constant exists and equals "vm_nbr". If it doesn't, the projection would miss the column and account.vm_nbr would come back empty. The same voicemail code is duplicated in Allcontacts, so I change it there too to keep the two in step.

One small edge case: getID currently wraps the long in Long.valueOf inside a ternary whose other branch is null. Dropping the explicit boxing is fine. With a primitive long on one side and null on the other, the conditional's type is Long, so the null branch stays null and does not unbox. The phone selection still concatenates the MIME type into the SQL as a quoted literal. That stays exactly as the current string, and I keep it that way here to avoid widening the change.

To test, I want a contact with home, mobile and work numbers. Editing each one should update only the row of the matching type. A number that matches no contact, where gettype returns 0, should hit the mobile row. A name edit should land entirely in the given name with the family name blank. getID should return null for an unknown number, and the voicemail dialog should still save to and read back from the account.